The workflow user-task conversion in WorkflowHelper no longer lines up with the server model. The server user task now carries its assignee as a user descriptor, while the API still exposes a plain user id string. Assignees must convert correctly in both directions so user tasks keep their assignee.

Right now the API-to-server and server-to-API conversions copy the assignee straight across, as if both sides held the same type. Probably the server user task's assignee has become a UserDescriptor, so handing a String to setAssignee, or handing a descriptor to the API setter, no longer lines up. Going to the API, I take getUserId() from the descriptor. Going to the server, I wrap the string in a new UserDescriptor.

The existing guards stay as they are. The server-to-API path runs only when the assignee is non-null, which keeps the API's own default otherwise. The API-to-server path skips null or blank values and passes non-blank ones untrimmed. I write the UserDescriptor with its full package name here, not as an import. Other callers of the server user task's assignee probably need the same change, and I still need to look at them. A test should round-trip an assignee, check that a blank one leaves the server value unset, and check that a null server assignee keeps the API default.